The community group search fetch still builds its query arguments with Apollo's Optional type. The generated query classes now probably expect the project's own optional wrapper instead. The fetch should use that wrapper and keep the same behaviour: a null argument is left out and a non-null one is sent.

Right now CommunitySearchFetch builds CommunityGroupSearchQuery with keyword and request. Each is set to Optional.Absent when null and to Optional.Present otherwise. This matches the class comment that with neither input the query goes out with no arguments. The same switch is happening in the comment-sub fetch, the video comments fetch, the profile interest query and several view models. So the query and input constructors probably now take the c0_2 type rather than Apollo's Optional, and this file would stop compiling or stop matching them if left alone. The names c0_2, c0_2.a_2.a and c0_2.c_2 are unclear, but they clearly fill the absent and present roles. I map each branch to its counterpart one to one, using the same a_2.a form as the sibling repository fetches.

I keep the null checks exactly as they are and leave the Success and Error handling untouched. I swap the Apollo import for the x5 imports the sibling files use. Some of those imports, such as c_2 and a, may go unused here and need a look. A test should confirm three things: a null keyword and null request send no arguments, each non-null value is sent present, and a thrown exception still becomes an error.